The coaching screen's tab is chosen by a bare integer in some places, and leaving the sessions list uses a separate back-screen route. Callers should name the tab they want, messaging or sessions, when opening the coaching screen. Back from the sessions list should land on the coaching screen's messaging tab. This keeps tab selection readable and consistent across callers.

Today MySessionsFragment opens TransformCoachingScreen with a positional 1 in hideProgress, popping any existing coaching screen inclusively. onBackPressed goes through SessionBackScreen(0). SchedulingSuccessRunnable likewise passes selectedTab = 1. Those magic numbers only mean something if the reader knows the tab order, and the back path uses a different route to reach what is really the same screen. Since TransformCoachingViewMode already names the modes, I'll pass selectedTab as the mode's name, SESSIONS or MESSAGING. Back will navigate straight to TransformCoachingScreen on MESSAGING, the first tab, and the SessionBackScreen import goes away. I prefer the enum name to an ordinal: reordering tabs then can't silently change where callers land.

TransformCoachingScreen's selectedTab parameter has to become a String. The coaching screen has to map the string back to a view mode, probably with some fallback for an unknown value, and that still needs checking. Every other caller of TransformCoachingScreen and SessionBackScreen needs a look. A test should check that back from sessions opens MESSAGING and that finishing scheduling opens SESSIONS.